The attach-image handler that the chat page calls through the WebView bridge does all of its work inside the UI-thread post: the context check, the builder setup and the showing. It should check for a context and prepare the gallery-or-camera choice when the page calls, and only put the dialog's creation and display on the UI thread. The comment should describe that, and the handler should match the other chat screens.

Right now handleClick in ControlRoomChatFragment hands everything to mWvChat.post. The getContext() null check, the AlertDialog.Builder with its message, and the gallery and camera buttons that call pickImage and captureImage all run later on the UI thread. The doc comment says only that the dialog is "built" on the UI thread. The guard and panic chat fragments are getting the same rework. So I'm changing this one to match: do the context check and the builder setup right on the bridge thread, and post only builder.create() and show(). If there is no context when the page calls, nothing gets posted at all. I'm keeping the block-bodied lambda here instead of the one-liner the other two use, because it's a small difference and has no effect. The comment needs to say "created and shown on the UI thread" so it matches the code.

One edge case: the null check now happens once, at call time, and is not repeated inside the post. Whether the fragment can detach between the call and the post running still needs a look. The button handlers are unchanged. A test should check three things. When getContext() is null, nothing is posted. The posted work creates and shows the dialog on the UI thread. The gallery and camera buttons still call pickImage and captureImage and dismiss the dialog.